On the settings screen, the chips for choosing the chat text size sit in one fixed row. On narrow screens, or with large system font scaling, the later chips are cut off at the edge and cannot be reached or selected. Every text size option should stay reachable on any screen width.

ChatTextSizeRow builds a plain Row with 8.dp spacing and one FilterChip for every entry in ChatTextSize.entries. A Row does not wrap and does not scroll. When the chips together are wider than the available width, the last ones get squeezed or clipped, and the user cannot select them. How many entries there are and how long their labels run is defined elsewhere, so I can't say exactly when this happens, but large font scaling makes it much more likely.

The simplest fix is to give the existing Row a horizontalScroll modifier backed by rememberScrollState. That keeps the single-line layout and the spacing as they are and only lets the row scroll when it overflows. The other option is a wrapping layout such as FlowRow. That would change how the row looks and might need an experimental opt-in, so I'll stay with scrolling. Scrolling sideways inside the vertical LazyColumn is fine because the two axes differ. The scroll state is kept when the item is recomposed off-screen, which is acceptable here. The only new code is the two imports and the modifier on the Row. A UI test should run at a narrow width or large font scale, scroll to the last chip, click it, and check that onSelect gets the matching size.